The Bikini Bottom clock style picker builds its own anonymous click listener for each style tile. The Batman style picker and the add-widget step dialogs are moving to the project's shared click listener classes, and this picker should follow. Tapping style 1 must still clear the font colour and select style 1. For users without VIP, tapping style 2 or 4 must still leave the saved style and its highlight unchanged. The widget tests should also check all three locked tiles and confirm that tapping style 1 selects it.

In `onInit`, `BikiniBottomClockStyleFeature` calls `onStyleChange(style)` and then gives each of the four style layouts its own lambda. The style 1 lambda clears `font_color` and then writes `STYLE_1` under `STYLE_KEY`. The lambdas for styles 2, 3 and 4 first check `VipUtils.isVip(context)`. If that check fails, they call `onStyleChange(this.style)` to redraw the highlight from the saved style and return without writing anything. Otherwise they clear `font_color` and write their own style constant. The logic is sound. The issue is that the handlers are private closures, so nothing else can reach them, while the Batman feature and the step dialogs are being moved to the shared listener classes.

My plan is to move the style 1, 2 and 4 bodies into `@JvmStatic` functions on the companion object. Each takes the feature and the clicked `View`, and the layouts get `ViewClickHandler2(this, 2)`, `ActionClickListener3(this, 2)` and `ClickDispatcherA(this, 2)`. The vivo dialog already uses `ActionClickListener3(context, 1)` to reach a companion function, so the integer probably picks which static target to call. I still need to check that index 2 on each of these three classes leads to `onStyleClick`, `onStyle2Click` and `onStyle4Click` here, with the feature as the first argument. A wrong index would call some unrelated handler. Style 3 keeps its inline lambda for now. I could convert it in the same way, but it is not covered by this step.

Moving the bodies needs care with scope. Inside `with(feature)`, `context`, `style`, `notifyStyle` and `onStyleChange` must all resolve to the feature, since the companion has no instance of its own. `this.style` has to mean the feature's saved style, which `with` provides. `return@setOnClickListener` becomes `return@with`, so the locked path still exits before any write. The order must stay the same: `font_color` is cleared before `STYLE_KEY` is written, so an earlier colour does not carry over. The `view` parameter is unused, but the listener signature requires it. The explanatory comments go along with the code they describe.

The Batman feature gets the same treatment in parallel. Its style 1 handler is named `onBatmanStyleClick`, and it also gets handlers for styles 2, 3 and 4. The step dialogs route their next-step, dismiss and image clicks through companion functions in the same way. Whatever constructs those shared listener classes must already know about these targets.

In `ClockWidgetsTest`, the Bikini Bottom check currently clicks only style 3 before asserting that style 1 is selected. I will change it to loop over the style 2, 3 and 4 layouts, click each one and assert that it is not selected. Then it clicks `style1Layout` and asserts that it is selected, which matches what the Batman block now does. The test therefore covers both the locked path of the rewired style 2 and style 4 handlers and the write path of the rewired style 1 handler.